The expression-roots node no longer fits the reworked node and solver model that its sibling calculation nodes have moved to. It still treats function nodes as symbol nodes, fills its per-branch evaluation state in the old way, and replaces a single-variable branch's expression outright. It needs to follow the current model so that roots are computed consistently with the other nodes again.

`ExpressionRoots.loadNode` checks whether the base is an excluded function by casting `baseNode` to `SymbolNode` and reading `getType()`. `PolynomialRoots.isEligible` now casts function nodes to `ContainerNode` for its `Flag.POWER` type check, so this one should do the same. The `EvalState` each branch builds also follows an older shape. `pending` comes from `getPendingFor(base)` and `isComplete` from `getCachedFlag(base)`. When the branch has exactly one symbol, the expression is overwritten with `solver.evaluateTerm(base, vars[0])`. I will set the state's validity from `hasRule(base)` and its completeness from `convertNode(base)`. In the single-variable case I will keep `expression` as `base` and store `solver.collectNumericValues(base, vars[0])` as a mutable `tokens` list, instead of replacing the expression with an evaluated term. `computeFlag` still calls `getValue()`, so I will read the `value` property there. Its checks on base and branches stay as they are.

Edge cases: branches with zero or several symbols still get no tokens, and bases that contain a marker still return null early. The `EvalState` fields, `hasRule`, `convertNode` and `collectNumericValues` all need a look to confirm they exist with these signatures. Tests should pin down three things. Excluded function types return null. A single-variable branch keeps its original expression and gets numeric tokens. `computeFlag` is false when the value is null and the kind is not symbolic.